The draw-filter criteria, like the draw and game models and the draw DAO, holds its date as a type with an unreadable name and cryptic methods. That makes date code hard to follow and to test. It should store and expose a plain Joda `LocalDate`.

Today `TirageCriteria` keeps its date in a field typed `q` from the package `a.a.a`. `setDate` and `getDate` take and return that type, and the field starts at null until set. What `q` is and what its methods do is unclear. Elsewhere the same type is used through calls like `.b(...)`, `.d()` and `.a("yyyy-MM-dd")`, which read as noise. The draw model, `GameInfo` and `TirageDao` move to `org.joda.time.LocalDate` in the same change, so the criteria has to follow or the types will not line up.

I'm doing a direct type swap rather than adding a wrapper or converting at the edges, because a second date type would just spread the confusion. `LocalDate` probably fits because the values are calendar days. The null default and the accessor names stay as they are. Whoever calls `setDate` still needs a look, since they must now pass a `LocalDate`. A test should check that the date is null before it is set and that the same `LocalDate` comes back afterwards.